When a project that is already cached for the editor session is loaded again, its result reaches the caller at once, before the caller has set up its views. A project loaded from storage arrives on a later turn of the main thread. Cached loads should arrive the same way, so that reopening a project behaves the same as loading it fresh.

Right now `load` in HelperProjectPersistence returns `Observable.just(cached)` when `getCached(id, null)` finds the project. That emits synchronously, during `subscribe`, on whatever thread the caller is on. The comment I'm adding says a stored project is delivered on the main thread's next turn, so callers have set up their views by then. The cached path breaks that: a subscriber that subscribes before its views exist gets the result too early. The fix is to add `observeOn(AndroidSchedulers.mainThread())` to the cached observable. I prefer that to changing each caller to tolerate a synchronous result, because it makes the two paths behave alike in one place.

The error path for a null id still emits synchronously, and I'm leaving it that way. A test should reopen a cached project in the editor and check that the views are in place when the result arrives. Under Robolectric that result now waits on the main looper, so the test has to idle the looper before it asserts.